The login tests finish as soon as the home screen is attached. At that moment its catalogue sync may still be running. A sync cut off at test end is dropped and keeps the sync lock, so later tests in the run can hang or fail. The login tests should wait until home has finished syncing.

In LoginTest, both the credentials flow and the pairing-approval flow wait on TestSession.await until activity.shown() is app.home2.HomeFragment, then read the active playlist. That check passes as soon as the shell fragment is in the container. The inner app.home.HomeFragment in the shell's R.id.host may still be syncing the catalogue. When the test ends, the main looper's queue is dropped and the sync lock stays held. PairingTest has the same problem with its own container check. So I want one shared helper in TestSession, awaitHome, that waits until the inner home's viewModel state is no longer a LoadingState.

A helper is better than copying that lookup into each test, because the walk from shell to child fragment and the state check should live in one place. Because this wait covers a whole sync, I give it a longer timeout of 30 seconds. The tests keep asserting on playlist name, username and password afterwards. They should still pass, and they should leave no sync running behind them.